The in-app notice on both the student and institute home screens does not show its message exactly as written on the server. Text with underscores or percent signs, like "50% off with code EXAM_WEEK", can come out altered or not appear at all. It should appear verbatim.

For request code 183, the in-app notice check, the institute home screen and HomeActivity both run the raw reply through ChatActivity.decodeFirebaseKey before building the JSONObject. That helper probably rewrites character sequences meant for encoded Firebase keys, so ordinary text such as "B_12" or "EXAM_WEEK" can be changed. AppUpdateWithImageDialog then passes the message to String.format with no arguments. Any "%" is read as a format pattern: "%%" collapses to "%", and something like "50% off" throws instead of showing. The reply is a plain JSON body, not a key, so the fix belongs in the client rather than in escaping the server text.

I will parse the 183 body as it arrives in both activities and set the message text directly. The update check on 180 keeps its decoding, and the Javadoc has to say that only 180 decodes. The dialog still appears only when the status is "true", and a missing field still throws with no dialog. Tests on both home screens should check that tvMessage holds the exact server string, including "%" and "_".